The use cases still take listeners typed against the old, unparameterized `result.ApiResult`. The data layer's result type now lives in `com.zoho.ma.data.base` and carries success and error types. GetLeadsGrowthUseCase and its sibling use cases need to match that typed result so callers get typed outcomes and the code compiles against the data layer.

Right now GetLeadsGrowthUseCase imports `result.ApiResult` and declares its listener as `OnCompleteListener<ApiResult>`. It forwards params.requestType, portalId, workspaceId, listId, startDate and endDate to `listsRepository.getLeadsGrowth`, and passes `onCompleteListener::onResult` as the callback. The result type has moved to `com.zoho.ma.data.base` and is generic over a success and an error type. The use case's listener type therefore has to become `ApiResult<Success<Any>, Error>`, importing Error and Success from the same package. I leave the forwarding untouched, because the use case only relays results.

The same swap applies across the other use cases. GetPortalsUseCase keeps its `in` projection, and TestVariationUseCase and the Topic count use cases keep theirs plus the nullable `?`. The `onResult` reference has to line up with the repository's callback type, so `ListsRepository.getLeadsGrowth` probably needs the same signature, and that still needs a look. Callers in the UI layer also need checking. A test should confirm that a Success or Error from the repository reaches the listener unchanged.